Several map tests each carry their own way of waiting for background work: a private looper-polling loop in one class, a helper on the host test double in others, every call wrapped in assertTrue. The tests should share one waiting helper that reports a timeout itself, so the waiting logic is not duplicated.

In this overlay test I wait for both the "WeatherFronts" and "StormCells" overlays by passing a condition to HostDouble.await and asserting the boolean it returns. GeoDataTest has its own private await that idles the main looper in 50 ms steps, sleeps 10 ms between checks and gives up after 20 s. The raster layer tests use the HostDouble helper. The result is two polling loops, and every caller has to remember the assertTrue. If someone drops it, a timeout goes unnoticed and the test fails later on a confusing null or size check.

I am moving all callers to one AppConfigs.await that fails on its own when the condition never holds, so the call sites take just the condition. It probably has to keep driving the main looper the way the private loop did, or conditions that depend on main-thread callbacks would never become true. Here the explicit shadowOf idle calls that follow the wait stay as they are. I still need to check whether anything else uses HostDouble.await before removing it. The tests should pin down that a condition which never becomes true fails clearly at the wait itself.